The risk presentation view response model has no fields, so callers such as the ratings detail interactor cannot read the risk presentation view the server sends back. The response should expose an optional risk presentation view so the interactor can act on it.

Right now GetRiskPresentationViewResponse is a plain class with an empty constructor. Its Builder holds no state, and toBuilder and build just produce another empty instance. The interactor already reads riskPresentationViewResponse.riskPresentationView and switches on variants like RiskDisplayPayloadWrapper, so the model has to carry that value. I'm giving it the same shape the sibling models RiskContext and RequestContext are getting: a data class with a nullable riskPresentationView that defaults to null, a riskPresentationView() accessor, and a matching Builder setter. toBuilder passes the current value through and build passes it back.

A data class gives structural equality for free, and the null default keeps existing no-argument construction compiling. Null is a real case when the payload is absent, and the interactor already guards on it before treating a response as success. The adapter in the companion object probably needs to encode, size and decode this field too, and its tag still needs a look. Tests should cover a few things. Build a response through the Builder and check the value comes back. Check toBuilder().build() equals the original. Check that the default is null.